On the settings screen, changing the avatar through the gallery or camera can crash the app. If the system destroys and rebuilds the page while the picker or camera is open, coming back hits the popup menu reference, which is then unset. Picking a very large photo can also run out of memory while decoding. In both cases the user should return to the settings page without a crash, and a failed decode should leave the current avatar unchanged.

Right now onActivityResult calls menuWindow.dismiss() unconditionally on several paths: when resultCode is 0 or RESULT_CANCELED, when a gallery result (requestCode 1) comes back with null data, and in the catch-all handler. setImage also dismisses it after setting the avatar bitmap. menuWindow is probably only created when the user opens the photo menu. After the page is rebuilt while the external activity is in front, the field is null, and the dismiss call throws. The catch block would catch that exception but then calls dismiss again and throws a second time. So I'm guarding every dismiss with a null check. There is no menu to close in that case, so skipping the call is correct. I considered recreating or saving the popup across the rebuild, but it is a transient UI element, and nothing is lost by not closing something that no longer exists.

The decode path catches FileNotFoundException and Exception, but OutOfMemoryError is an Error and gets past both. I'm adding a separate catch for it that only logs, so the avatar keeps its old image. The existing finally block still closes the dialog from startPhotoZoom on that path too. Tests should cover two things: a cancel and a null-data return after the activity is recreated, with no crash, and an oversized image that leaves the avatar unchanged.